The use case that turns game download progress into UI state no longer lines up with the download UI model's field names, so it fails to build. The download screen needs the file name, percent, raw progress, time left, speed and sizes filled again.

Right now `DownloadGameFilesUseCase` builds `GameDownloadUiInfo` with named arguments `currentFileName`, `progress` (holding the percent), `rawProgress`, `timeLeftText`, `downloadedSizeText` and `totalSizeText`. The UI model probably now expects `fileName`, `progressPercent`, `progress`, `leftText`, `downloadedSize` and `totalSize`, with `speedText` unchanged. The source side already matches: the repository now fills `currentFileName`, `progress`, `speedInBPerMs`, `downloadedBytes` and `totalBytes` on `GameDownloadInfo`. So the fix is to rename the arguments here instead of renaming the model back, since its consumers probably already read the new names.

The risky spot is `progress`. It used to carry the integer percent and must now carry the raw float `it.progress`, with the percent moving to `progressPercent`. The Int/Float types should make the compiler catch a swap, but I'll still check it. The clamping of negative byte counts with `coerceAtLeast(0)` and the `TimeUtils` calls stay as they are.

A test should map a sample `GameDownloadInfo` and check each field. It should also check that a negative `totalBytes` or `downloadedBytes` is clamped to 0 before formatting, so it is never shown as negative. A zero speed should give "Calculando...".